The debug harness screens no longer compile. Several data classes they build fixtures from have had their properties renamed. `UserProfile` now takes `nickname`. `Vehicle` splits into `category`/`model` and uses `brandKey`. `SavedRoute` now uses `title`, `createdAt`, `segmentTypes` and `summary`. `ProfileStore.stageFixture`'s phone arguments have new names. `Footprint` also expects a list where the harness passes null. The harnesses need to follow the current model names so the debug build compiles again and the fixture screens show the same data as before.

The harness fixtures still use the old argument names. `StageLoggedIn` calls `ProfileStore.stageFixture` with `phoneBound` and `maskedPhone`, but the parameters are now `hasPhone` and `phoneMasked`. `filledProfile` builds a BMW `Vehicle` with `logo = "bmw"`, while the key field is now `brandKey`. `MeHarness` passes `null` as the fifth `Footprint` argument, and that slot now takes a list. `fixtureRoutes` builds `SavedRoute` with `name`, `savedAt` and `tags`, which have become `title`, `createdAt` and `segmentTypes`. Named arguments break hard when a parameter is renamed, so the debug sources simply fail to compile.

I'll fix this by renaming at the call sites and keeping every fixture value unchanged, so the screens render the same data. For `Footprint`, an empty list is the closest match to "nothing there". I'll check that the screen treats an empty list the way it used to treat null, for example by hiding that section rather than drawing an empty container. The local variable names `phoneBound` and `maskedPhone` in `StageLoggedIn` can stay; only the labels change.

The same renames reach the garage, vehicle-picker and saved-route harnesses, so those get fixed together. The garage fixtures' old `model`/`spec` pair maps onto `category`/`model`, and `catalogKey` becomes `brandKey`. In the garage harness, `VehiclePhotoStore.debugPut`'s `bytes` argument becomes `data`. `SavedRoute` no longer has `estimatedMinutes`, so the saved-route harness drops it, and its `note` becomes `summary`. The check is that the debug build compiles. Then each harness kind (the Me variants, garage with and without vehicles, the saved-route list and preview) should render as before. The route timestamps should still step back three days per index.